The FileProvider authority "com.nordatec.bw.iam.provider" is typed out as a literal in several places: the QR code detail screen's share and open-PDF paths, the background notification service, and the home screen's spreadsheet opener. If the manifest's authority ever changes, or one copy gets a typo, getUriForFile fails at runtime for that path only. I want one shared definition of the authority that every caller uses, with no change to behaviour.

In QrcodeDetailActivity, two places build a content URI with FileProvider.getUriForFile and a literal authority string. One is the send path, which runs when intentPackage is null or non-empty. The other is the ACTION_VIEW intent for the PDF in Downloads. BackgroundNotificationService and HomeFragment pass the same literal. The authority has to match the provider declared in the manifest exactly, and each copy can drift from it without warning. A mismatch shows up only as an exception when that path runs, not at build time.

I'll add a public static final FILE_PROVIDER to the existing Constants class in core and import it in all three callers. Constants already holds app-wide values, so it fits better than a new class or a string resource. A resource would force each caller to fetch a Context-bound string, and the Java callers need none of that. Making it final, unlike some neighbouring fields, keeps it from being reassigned. The value stays "com.nordatec.bw.iam.provider", so the URIs produced are identical. The manifest still declares the authority on its own, which probably needs a comment pointing to the constant or a later move to a build-config value. A useful check is a simple test that Constants.FILE_PROVIDER equals the provider authority resolved from the manifest. I should also search the project for any other copy of the literal.